The diagnostic event queue is hard to maintain. Its HTTP, JSON and cipher calls go through classes and methods whose names are unclear, such as `by.B`, `ck`, `br`, `ch`, `V` and symbol-like method names. It also still refers to SDK helpers that other classes now know under new names. As a result it no longer fits the rest of the SDK and is hard to reason about.

It should be expressed with ordinary, readable Gson and OkHttp types and the SDK's current helper names. Its behaviour must not change: the same form fields, the same cached-event format, and the same caching and flushing rules.

Here is what the queue does today. After the licence-state check it pads the event type name and takes the timestamp at call time. It leaves the diagnostic id null for INIT_START and INIT_COMPLETE. With an apiKey it builds the post URL and runs an UploadTask on the serial executor. Without one it only appends the event to the encrypted cache and never runs the runnable. The upload builds a form with "e", "diagnosticSessionId" and, if present, "diagnosticId", then enqueues it. If building the request throws, the event is cached and onDone is skipped. On failure it caches the event when persistOnFail is set. On a successful response it may flush the cache when cacheWritten is set. The cache is written as JSON and encrypted with a key derived from the stored key and a fixed encoded input.

The need comes from naming. The form builder is `by.B` with `.ॱ(...)` and `.ˋ()`, the request is `ck`, the callback interface is `br` with `ॱ()` and `ˎ(ch)`, the JSON mapper is `libs.V`, and the field annotation is `libs.t(ˊ = ...)`. From the call shapes these are probably OkHttp's FormBody.Builder, Request, Callback and Response, and Gson's Gson, JsonNull, Primitives and SerializedName. The sibling classes that change alongside this one already use readable names, for example ZoomFailureFragment and StringDecoder.loadPayload. This file still points at CameraController, HttpClient, ZoomSecurity.deriveKey and ObjectFileStore. The matching helpers now appear to be SessionProcessor, ServerRequestFactory, ByteEncoder.hmacSha256 and AnalyticsEvent, and I need to confirm each of them.

I will use the library types directly and not keep thin adapters under the old names. Adapters would leave two names for one thing and keep the unclear calls alive. I will keep the control flow exactly as it is: the serial executor, the order of the cache writes, and the places where onDone is or is not run. This is a naming and API-alignment change, not a redesign.

There are a few edge cases. The OkHttp callbacks now take a Call and an IOException that the bodies ignore, so behaviour stays the same. The caught exception becomes ServerRequestFactory.RequestException, and I need to check that requestBuilder and postRequest really throw it. Otherwise a build failure would escape and the event would be lost. When events is null it must still serialize to a JSON null, which is why JsonNull.INSTANCE is used. The SerializedName keys "event", "time", "diagnosticSessionId" and "diagnosticId" must stay byte-for-byte the same so that files already cached still parse. The key derivation on the write and read paths must keep the same encoded input table. I should also verify that hmacSha256 is the same function deriveKey was, or old cache files become unreadable. Primitives.wrap on an array class returns the class unchanged, so the cast stays harmless. I will leave the encoded string tables untouched.

Other updates go with this. The renamed helpers are padWithNoise, SessionProcessor.transactionId and sessionId, RunnableTask in place of BackgroundTask, postRequest, writeEncryptedFile and decryptFile. The imports change, and the comment in the string decoder should refer to BlockCipher.process. I should also check that ZoomClient.httpClient is now an OkHttpClient so that newCall(...).enqueue(...) resolves.

Tests should cover these behaviours:
- The form body has "e" and "diagnosticSessionId", and omits "diagnosticId" for INIT_START and INIT_COMPLETE.
- Without an apiKey the event is cached and the runnable is not run.
- A request-build exception caches the event without running onDone.
- onFailure caches only when persistOnFail is set.
- Writing the cache and reading it back gives equal events.
- A cache file written before this change still parses.
- The read path removes the file only after it has parsed successfully.